In OnboardingTest, two tests finish with the same five-line block of checks. One test grants the contact permissions, the other taps the button. Each then checks that no screen has started yet, waits for the next screen, expects five rows in the local table, expects MainActivity to open, and expects the onboarding screen to be finishing. The block is copied word for word, so changing the expected behaviour means editing it in two places, and the copies can drift apart. The tests should state that shared outcome once, with a clear name, and keep what they check exactly as it is.

Both onboarding tests reach the same point by different routes. One calls onRequestPermissionsResult with request code 1303 after granting CONTACT_PERMISSIONS. The other calls performClick and then checks that the button is disabled and the progress view is visible. After that, each runs the same sequence: peekNextStartedActivity must be null right away, then LocalTable.await blocks until an activity has started. Then the table must have five rows, nextScreen must name MainActivity, and the screen must be finishing. Only the trigger and the checks right after it differ between the two tests. The ending is about the background read, and it is the same in both.

I'll move that ending into one private static helper that takes the Activity. Since LocalTable.await can throw InterruptedException, the helper has to declare it. The test methods probably declare it already, since they call await today, but I should check. I'll give the helper a short doc comment saying the screen is still waiting when the call returns, after which the read fills the table and the list opens. I'd rather not build a parameterized test or a shared setup, because the two triggers check different things first, such as the button state and the progress view. A helper for the common ending keeps each test's own steps readable. I'll place it next to nextScreen, among the other private helpers.

The order of the checks matters. The null check must run before the await, or the test would no longer show that the read happens in the background. The helper keeps that order. Nothing else in the file has to change. Both tests should keep passing with exactly the same assertions they have now.